The data-binding classes, including the date picker binding, call and override base-class members with opaque single-letter names such as i, n, c, l and j. This makes the binding lifecycle hard to follow, review or debug. Every binding should use the standard, self-describing data-binding member names, so that mapping views, tagging the root, executing and requesting rebinds, and handling field changes are obvious at a glance.

Today the date picker binding's constructor gathers its three slots through ViewDataBinding.i and tags the root with n, then calls invalidateAll. invalidateAll sets mDirtyFlags to 1 and calls l. The class overrides c, which clears the flags, and j, which always returns false. The comment in invalidateAll refers to j too. The behaviour is fine, but nothing in the names says what each step does, and the same opaque calls appear across every binding class. I will switch to the conventional names: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. A local alias or wrapper would only add a second vocabulary, so I won't add one.

The catch is that these are overrides. The base ViewDataBinding has to declare executeBindings and onFieldChange with exactly these signatures, or the @Override annotations will fail to compile. The field-change hook also changes parameter order, to (int localFieldId, Object object, int fieldId). That is harmless here because the body ignores its arguments, but it has to match the base declaration. Sibling bindings need the same rename in the same step, including the include handling and executePendingBindings. A test should pin down three things: a freshly built binding has pending bindings, executeBindings clears mDirtyFlags to 0, and onFieldChange still returns false.